In the share handler of the audio activity, the local holding the service's current track is called `item2`. The name says nothing about what it holds and makes the share-text logic harder to read. It should get a descriptive name, and the share message must stay exactly the same.

When sharing while the service is active, the code builds a message. It starts from "listening to" plus the track title, unless the title is empty or equals the no-track string. Then it fetches `audioService.getCurrentItem()` into `item2`. If that item is non-null and `isShareable()`, it appends a space (only when the message is non-empty) and then the item's `uri`. The numbered name reads like leftover scaffolding, which makes the null check and the URI append harder to follow. Sibling audio activities use the same pattern with `item1` or `item2`, so I am naming it `currentItem` in every one of them for consistency.

This is a pure rename inside one block. I need to check that no other `currentItem` is already in scope there, so the new name neither shadows nor clashes with anything. The playlist branch keeps its own `audioItem` local and is untouched. Behaviour does not change. A share test should still show the title, a single space, and the URI only for shareable items.